The record-details test that starts the app from a notification carries its own private Geocoder shadow. That shadow answers name lookups from a map of exact place strings. Another test already has a geocoder shadow for the same job, so the suite now keeps two fakes that can drift apart. Worse, this copy matches only the trimmed lookup name and does not model what the Location tab really sends. The test should use the suite's shared geocoder fake, and its Portland place should carry the address text the Location tab actually looks up.

Right now RecordDetailsFragmentTest has a nested KnownPlaces class annotated @Implements(Geocoder.class), registered through @Config(shadows = RecordDetailsFragmentTest.KnownPlaces.class). Its getFromLocationName override matches against a static HashMap keyed by the trimmed name. It answers the async GeocodeListener with a singleton list or an empty one. The test puts Portland under the key "USA OR Portland 3 Bay St". This works, but it is a second fake of the same device service. NearLocationFragmentTest already has a Gazetteer shadow for this, and it probably resolves names against the addresses' own lines, not a lookup key.

I'm deleting KnownPlaces and pointing @Config at NearLocationFragmentTest.Gazetteer. Instead of a map entry, I give the Address an address line of " USA OR Portland 3 Bay St" and add it to Gazetteer.PLACES. The leading space is deliberate: it is how the Location tab joins the record's address, with an empty leading part. I'll note that in a comment so nobody "fixes" it. I still need to check how Gazetteer matches. It may compare the line exactly, trim it, or match on contains, and the string has to satisfy whichever it does. I also need to confirm that PLACES is reachable from this class.

Once the nested shadow is gone, the Geocoder, HashMap, Map, Collections, Implementation and Implements imports have no users, so I drop them. PLACES is static, so entries persist across tests. Adding Portland twice, or leaking it into NearLocationFragmentTest, could matter unless Gazetteer clears the list between tests; that needs a look. The test should still pin down that the Location tab resolves the record's address to Portland's coordinates and places the marker there.